Aggressive mobs never get to throw their Firefist punch. The random roll that should occasionally allow it is never met, and neither is the roll that should sometimes keep the punch window open. Make the roughly one-in-150 chance work as intended, so the attack appears in play.

Right now the tick procedure compares 50.0 against Mth.nextDouble(RandomSource.create(), 1, 150). That returns a continuous double, so it exactly equals 50.0 with effectively zero probability. CanFirefistPunch is therefore never set to true, and the follow-up roll inside the queueServerWork callback after 20 ticks never matches either. That callback always clears the flag. The fix is to roll an integer with Mth.nextInt over the same 1 to 150 bounds and compare it with 50 at both sites. This gives a discrete chance of about one in 150 per aggressive tick. I'm not switching to a range check on the double, because the exact-match integer roll keeps the intended odds readable. The same mistake occurs elsewhere, for example a nextDouble compared to 10.0 in ExpiredAngelOnEntityTickUpdateProcedure, so other procedures probably need the same fix.

There is one edge case. The flag is static, so any mob's roll sets it for every reader, and an earlier clear can end a later mob's window early. That behavior is not in scope here. I should check whether Mth.nextInt treats its upper bound as inclusive; I believe it does. A test should pin down that, with a seeded source, the punch flag is set on ticks that roll 50. It should also check that the flag clears after 20 ticks unless the second roll is 50, and stays on when it is.